The handshake message field classes are hard to read and maintain because their accessors and setters are single letters (a, b, h, i, j), and the same letter means different things from class to class: suite code, timeout, counter or tag. The shared base field class also carries two methods for each of setting the type, setting the value and reading the bytes. Anyone reading the session logic has to jump into each class to learn what a call does. These methods should have descriptive names, with one method per operation, and the wire behaviour should stay exactly as it is.

Right now the session code in ProtocolSession is full of calls such as localKeyParams.a(), localKeyParams.b(), extensions[j].i(), localSignatureBlock.b((byte)9) and localAttributeSet.a(...). None of these names says what it does. I have to check the target class each time. KeyParams.a() returns the suite code and b() returns the key options. ParameterBlock.a(int) sets the connect timeout and b(int) sets the response timeout. ExpirationBlock uses a and b for the suite code and the session version. ProtocolVersion.a(byte) sets a length byte. On TypedField, h() and i() are the type and the value. AttributeSet has three different a overloads: one takes the counter, one takes a tag or identifier, and one compares against another set.

TypedField makes this worse because it already has setType, setValue and getBytes, and each one does exactly what b, a and i do. The same operation has two entry points, and call sites mix them. I want one name per operation. I'll rename the letter methods to the descriptive names and drop the old duplicates. I won't leave the letters in place as thin wrappers or add comments at every call site, because that only makes the surface larger and keeps the confusion.

For the subclasses I'll choose names from what the fields hold. KeyParams gets getSuiteCode and getKeyOptions. ParameterBlock gets setConnectTimeout and setResponseTimeout. ExpirationBlock gets setSuiteCode and setSessionVersion. ProtocolVersion gets setLengthByte. AttributeSet gets getAttribute, setSessionCounter and matches. AttributeSet's byte-array setter becomes setValue, because it already overrides the base setter with the same signature.

That override is the edge case I need to watch. Today AttributeSet overrides only a(byte[]): the first call stores the value, and a later call probably fills the identifier. TypedField.setValue is a separate method with no override, so any existing setValue call on an AttributeSet does a plain assignment. Once the two are merged, setValue on an AttributeSet runs the tag-then-identifier logic. The session code calls it twice, first with DEFAULT_TAG and then with paramHandshakeContext.d(), and that order has to stay. Before finishing, I still need to check whether any decoding path calls setValue or getBytes on an AttributeSet and relied on the plain behaviour. The same applies to ProtocolVersion: its setLengthByte and setLength both go through the base setType, which doesn't change in meaning.

The ripple goes past this file. HandshakeContext reads the suite code and key options from KeyParams, sets the version bytes and rebuilds KeyParams in setSuiteId. ClientKeyExchange rebuilds KeyParams in setSuiteCode and setSessionVersion. ProtocolVersion calls the base type setter internally. All of these need the new names. I'm leaving HandshakeContext's own letter accessors alone, such as v(), w(), D() and g(), along with ClientKeyExchange's n() and m(). Renaming those is a separate pass, and mixing them in would make this change harder to check.

Nothing here should change behaviour, so a test should pin down output rather than names. A client record, a certificate message and a server finished message built from a fixed context should serialise to the same bytes as before. The signature entry type should still be the low byte of the key options. A certificate entry whose type is not MSG_TYPE_CERTIFICATE should still be rejected. AttributeSet.matches should be true for two sets built the same way and false when the counter or identifier differs. Finally, calling setValue twice on an AttributeSet should put the tag and identifier in the expected slots.